The landscape camera runnable misbehaves in several ways. start() often hangs for the full 3-second timeout, and it reports success even when the camera fails to open. After a surface change, only foreground layers are resized, and the new surface is not kept. A recording segment can be lost if the runnable stops mid-hand-off, or if a second pause arrives while the previous segment is still being saved. addGreenFileAsync sometimes never calls its listener. Deleting recordings can race with a stop still in progress. All of these should behave correctly so that callers get reliable results and no recorded footage is lost.

The start handshake is the first thing to fix. Today waitForStart() clears wakeFlag and then calls lock.wait(3000) without ever reading the flag. If the render thread calls signalWakeUp() before the caller reaches wait(), the notify is lost and start() sits out the whole timeout. I want the flag to act as a latch. I'll clear it in start() before the thread is created, have waitForStart() skip the wait when it is already set, and clear it again inside the lock on return. That way a signal sent early is kept rather than dropped. This assumes signalWakeUp() sets wakeFlag under the same lock, which I should confirm. A plain notify would not work here, because it cannot remember a signal that arrives before anyone waits.

Failure reporting in start() has a related gap. When cameraLayer.isCameraRunning() is false, the exception goes to the catch block, which wakes the caller. But started may already be true from the surface check, so start() returns true for a camera that never opened. Setting started to false in the catch block before signalling fixes that.

The surface-change path builds the new window surface but never assigns displaySurface. It also pushes the new comp and view sizes only to foreLayers, so camera, background and top layers keep stale sizes. I'll assign displaySurface and walk cameraLayers, backLayers and topLayers the same way foreLayers is walked. backLayers and topLayers get their own synchronized blocks, as foreLayers already has. I iterate cameraLayers without a lock, the way the rest of the file seems to treat it, though that is worth a second look.

The recorder hand-off currently sets recorder to null even when audioThread is busy. In that case the segment is dropped with no one stopping it. I'll null recorder only when the worker is actually started, so the next loop pass can retry. On thread exit, a recorder that is still set also has to be stopped, and its file and duration added to recordFiles and recordDurationUs, before releaseRecordFilesAsync runs. RecordWorker should also reset recordOffsetUs after it stores a file. The concat-style runnable that reads recordFiles then has to wait while a recorder is still pending on a live runnable, or while audioThread is set. One waitForStart() is not enough once a recorder can linger, so it needs a loop. The delete runnable must join stopThread, if one exists, before deleting files, so it does not remove files a stop is still writing.

addGreenFileAsync has three silent exits: the image asset fails deleteFiles(), the video asset is invalid, and the runnable is not running. Each of these should call l.onSuccess(null, false), matching the failure callback already used for the other limits. The doc comments in these spots need updating to describe the new behaviour.

Tests should pin down several cases. start() must return quickly, well under 3 seconds, even when the render thread signals first. start() must return false when the camera fails to open. Every layer group must report the new size after a surface change. Two quick pause/resume cycles while a save is running must still produce every segment. Stopping mid-recording must keep the final segment. Each failing addGreenFileAsync path must invoke the listener exactly once, with false. Deleting during a stop must run only after the stop thread has finished.